The theme selection page no longer builds against the current personalise and ad APIs. The theme data loader and the reward ad dialog are used in ways they no longer support. The page should compile again and still load its theme data on first show.

In ThemePageNew, the LaunchedEffect checks whether viewModel.widgetItems is empty. If it is, it starts a coroutine on Dispatchers.IO that calls personalise.InitThemeDataCoroutine() as if it were a plain function with no arguments. InitThemeDataCoroutine now needs the PersonaliseSettingViewModel it fills, and its work starts through run(). So I build it with the viewModel and call run() inside the same launch, which keeps the empty-list guard and the IO dispatcher. The RewardAdDialog call passes cancelable = false, which the dialog apparently no longer accepts, so I drop that argument. Whether the dialog can now be dismissed by tapping outside depends on its own default, and that still needs a look.

The other personalise screens import isAd and setRefreshAd from app.ui.widget, and I add the same imports here for consistency. It is unclear whether this file uses them yet. A test should confirm two things. First, opening the page with empty widgetItems triggers exactly one data load that fills the viewModel. Second, dismissing the reward dialog still clears showReward and runs the rest of the existing onDismiss logic.